The teapot's milk tea recipe brews with NeoForge's milk fluid. NeoForge only registers that fluid when a mod asks for it, so the recipe currently has no milk to work with and milk tea is unusable. Milk tea should brew with milk in a normal game.

The main mod class constructor registers the network handler on the mod event bus and then calls the init methods, starting with ModTea.init() and ModFoodBiteRegistry.init(). Nothing there asks NeoForge for its milk fluid. NeoForge leaves that fluid out unless a mod opts in, so the milk the milk tea recipe refers to probably never gets registered, and the recipe breaks. The fix is to call NeoForgeMod.enableMilkFluid() in the constructor, before the registries are set up. Defining our own milk fluid would clash with other mods that also enable NeoForge's milk, so reusing the shared one is better. A short comment will say why the call is there. Calling it more than once should do no harm, because the flag only turns on.

I still need to check that the teapot recipe JSON, and the data generator that writes it, point to the NeoForge milk fluid id and not to some private id. A test should check that the milk fluid is registered after the mod loads and that the generated milk tea recipe resolves. The data generation test already counts the files it writes, for example 113 recipes, so that count should stay the same.